In the classification view, the legend shown when a percentage filter is selected always uses a dot as the decimal separator, e.g. "> 0.01 - 1 %". The spinner already follows the user's locale. In locales that use a comma this is inconsistent and looks wrong. The legend labels should use the locale's decimal separator so they match the spinner.

When percentageSpinner has a selection above position 0, the code replaces the percentageLabels field with a hard-coded eight-entry array used only by the legend. The three entries with decimal fractions, "> 0.01 - 1 %", "> 0.001 - 0.01 %" and "> 0.0001 - 0.001 %", are literal strings with a dot. The existing comment says the spinner keeps the array it was built with in onCreateView. So the legend disagrees with the spinner in comma locales. I route those three strings through Wrapper.localizeDecimalSeparator with getLocale(). That reuses what the rest of the code probably already uses for the spinner, rather than keeping a second set of per-locale literals.

The other entries need no change. "---" and "> 1 %" have no decimals. The power-of-ten labels use HTML superscripts with integer exponents, so the separator does not affect them. The array must still have eight entries so it lines up with percentageColors, and the existing comment already says so. I still need to confirm that localizeDecimalSeparator and getLocale() exist with these signatures and only touch the decimal dot. A test should set a comma locale such as German and check that the legend shows "> 0,01 - 1 %", and that an English locale still shows the dot.